The /profile command keeps one shared inventory for every viewer. Each call clears and refills it, so anyone who still has a profile open suddenly sees the newest player's profile. The command also casts the sender to Player without checking, so the console, or a server where Vault is missing, hits an exception. Each viewer should keep the profile they asked for, and non-player or Vault-less calls should get a clear message.

Right now onCommand opens the static field Profile in both the no-argument branch and the targeted branch, then calls Profile.clear() and fills it. Since every viewer holds that same object, a second /profile rewrites what the first viewer sees. The comment on the field describes this as intended, but it is the bug. My fix is to assign a fresh inventory at each open: Profile = Bukkit.createInventory(null, 36, "Profile"), passed straight into openInventory. That way the clear-and-fill code that follows keeps working unchanged against the new object. I am keeping the static field and not threading a local variable through the long fill code, because that keeps the edit small. The outdated comment goes. I'm assuming the 36 slots and the "Profile" title match how the field is set up elsewhere, and the click and close handlers probably match on them, so that still needs a check.

Next there is the cast (Player) sender. I'll guard it first: if the sender is not a Player, or openInvs is null (probably the case when setup bails out without Vault), send "A profile needs a player and Vault." and return true. Tests should cover three things. A second player running /profile leaves the first viewer's profile intact. A non-player sender returns true. The command still dispatches on a loaded plugin with no config.